In the edit-client screen, the IDENTIDAD section reads and writes a separate client-detail copy instead of the form state that the screen checks and saves. Edits made there may never reach that form. The section should show the form's own name, alias and birth date, and write each keystroke back into the form state, using the same field names the client form uses. It should no longer offer the identity-document field. The other sections are being moved onto the same form, and identity has to follow so the whole edit body stays consistent.

Today `StateBlock3` takes a `LoanUiState` and a `ClientDetail`. It builds the shown values with `EditClientFields.current(formState, client)`, and its four inputs go through `EditClientFields.field` under the keys clientName, alias, idNumber and birthDate. Those keys belong to the client-detail shape, not to the `LoanApplication` form. That form is what the edit body (ScreenRenderer kind 1) validates and what the save action checks. `SectionBlock` now delegates to `ContactFormSection` over a `LoanApplication`, and `StateBlock2` will read businessType, premisesType and city from it, so identity is the section still out of line.

I'll change `value` to a `LoanApplication` and show `value.name`, `value.alias` and `value.birthDate`, mapping a null to an empty string. I'll put a small static `field` helper on `StateBlock3` that casts `formState.getValue()` to `LoanApplication` and stores `with(field, typed)`. `StateBlock2` will call it too, which is simpler than keeping the `EditClientFields` indirection. The key for the name becomes "name", matching the `ClientForm` naming, and the document input goes away. Every caller that builds `StateBlock3` or `StateBlock2` must now pass a `LoanApplication`. Whether `EditClientFields` is still used anywhere needs a look.

One edge: the shown text comes from the `value` captured at construction, while typing updates `formState`. The caller probably rebuilds the block from the form state on each composition, but I need to confirm that, or the field will lag. The cast also assumes `formState` always holds a `LoanApplication`. A test should pin down three things. Typing in "Nombre completo" changes `name` on the form state's `LoanApplication`. A null alias shows as empty. The section renders exactly the name, alias and birth-date fields.